The Dagger graph has no binding for the Bazaarvoice conversations client. The product review loader and the review submission code both need one shared instance, so they cannot be injected yet. Make a single, app-wide Bazaarvoice client available for injection.

BazaarVoiceProductLoader takes a BVConversationsClient in its constructor and calls prepareCall(...).loadSync() on it for each page of reviews. The review submissions need the same client. AppModule has no way to supply one today, so nothing can inject it. The comment I'm putting on the method records that the earlier generated graph built the client with no inputs. I'll match that and call the no-argument constructor, so there is no Context or configuration parameter to wire in.

I'll add a static @Provides method in AppModule, marked @Singleton like providePlacesClient, so the loader and the submissions share one client. I'm not building it inside BazaarVoiceProductLoader, because that would give the submission code a separate instance. The new import goes with the other third-party imports. Whatever constructs BazaarVoiceProductLoader, probably in AppProvidersModule, still needs checking to confirm it gets the client from the graph. A test should pin down that injecting the client twice returns the same instance.